The save-button binding for the language/about screen only exposes its root as a plain View. Callers cannot inflate it or bind it to an existing view through the usual static entry points, and they must cast to get at the button. It should behave like the other view bindings: inflate or bind directly, with the root typed as a MaterialButton.

Right now LanguageAboutSaveButtonBinding wraps a MaterialButton rootView, but getRoot() is declared to return View. It offers no way to create the binding from a LayoutInflater or from an existing view, so callers have to build it by hand and downcast. The sibling bindings such as LanguageAboutHeadBinding, FragmentLanguageAboutBinding and LanguageAboutLegalItemBinding are getting the same treatment, so I follow their shape. I narrow getRoot() to MaterialButton. I add the one-argument inflate, which delegates with a null parent and no attach. I add the three-argument inflate, which inflates R.layout.language_about_save_button without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind needs no child lookups because the layout is the button itself, so it only casts rootView.

I take R from com.ocd.salesbee, as the other bindings do. That import needs a check that this layout resource actually lives there. Calling inflate with attachToParent true and a null parent would fail on parent.addView. A test should check that inflate returns a binding whose getRoot() is the inflated MaterialButton, that attaching adds it to the given parent, and that bind on a view that is not a MaterialButton fails with a cast error.